The settings and account screens still call the foundation layout size helpers directly, while other Compose entry points already go through the project's bridge layer. The wanted outcome is that these screens route their layout calls the same way, with identical sizing and padding results.

Right now the account item row builds its column modifier with SizeKt.fillMaxWidth$default(modifierCompanion, 0.0f, 1, null). The sibling screens follow the same pattern: SizeKt.fillMaxWidth$default for the language rows, the lazy lists and the button box, and SizeKt.fillMaxSize$default inside PaddingKt.padding for the overlay boxes. Runtime and unit helpers already go through bridge.RuntimeBridge and bridge.UnitBridge. The foundation layout calls are the odd ones out, so the dependency on that module is spread across many call sites instead of one place.

I'll send each call through bridge.FoundationLayoutBridge.fillMaxWidth or fillMaxSize. I keep the same argument shape: companion, 0.0f fraction, mask 1, null. That way every call site stays a one-token swap, and the bridge is the one place that applies the defaults. The PaddingValues constructor in the language list goes through the bridge too. The order of fill before padding has to stay as it is. A test should check that the bridged modifiers match the direct ones, mainly that the fraction is treated as a default when the mask bit is set. I still need to look for any remaining SizeKt or PaddingValues users in other files.